The data-binding classes assign view visibility as bare integers: 0, 4 and 8. Readers have to remember what each number means, and several comments exist only to decode them, such as "GONE (8)" or "4 is View.INVISIBLE". In AlarmItemBindingImpl and the sibling binding classes, every visibility value should be written with the named View constants instead. Behaviour must not change. The aim is code whose intent is visible at a glance, so that mixing up GONE and INVISIBLE, which changes layout, becomes less likely.

Today AlarmItemBindingImpl computes titleVisibility and buttonVisibility from dirty-flag checks using integer literals. The title starts at 8 and becomes 0 when showTitle is true. The button is `hasAlarm ? 0 : 8`. The clean-bit and outer else branches default both values to 0. The trailing comment "GONE (8)" shows the numbers are opaque without a gloss. These literals are exactly View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so replacing them is purely lexical. The dirty masks (0x412L, 0x40aL) and the flag ORs stay as they are.

I am choosing the framework constants rather than adding local named ints or an enum. View.VISIBLE, View.GONE and View.INVISIBLE are what setVisibility expects, and every Android reader already knows them. Where a comment only translated a number, I trim it to the meaning. Comments that carry real intent stay: that hidden headers or shadows keep their space because they are INVISIBLE, and that a default in a clean-bit branch is never applied. The file probably already imports android.view.View, since other binding classes use View.VISIBLE. I still need to confirm this here and add the import if it is missing.

The same sweep applies to the sibling bindings: notifications screen, panic dialog page, user item, navigation item and device info. Each distinction between GONE and INVISIBLE has to be preserved, for example toolbar GONE versus shadow INVISIBLE, and the tenant row INVISIBLE. I must not "normalise" one into the other. A test should check that for hasAlarm true and false, and for showTitle true and false, the bound views end up with the same visibility as before.